The salary numbering logic picks a document type by comparing the employment form id against bare numbers such as 8589934708L and 8589934707L, and the same magic numbers recur in many other salary, payroll and employment-proof classes. Nobody can tell which agreement form each number means, and a typo would go unnoticed. These checks should refer to the agreement forms by a readable shared name, with behaviour unchanged.

In getIdSysNumeration on Salaries, I read the agreement worker form id from the worker contract's employment form. If it equals 8589934708L, I load document type 8589934620L. If it equals 8589934707L, I load 8589934618L. Either way I return that type's idSysNumeration. Elsewhere, 8589934706L, 8589934707L, 8589934708L and 8589935179L mean umowa o pracę, zlecenie, o dzieło and powołanie. That mapping only shows in scattered comments, in variable names such as haveZlecenie in SalaryValidationUtil, and in the strings returned by getAgreementForm in EmploymentProofEdit.

I'll use one shared constants holder in the sysconst package and import it everywhere. A local constant per class would keep the duplication. An enum would force changes to comparisons written against long values from asLong(). Keeping plain long constants leaves every == comparison unchanged.

The document type ids 8589934620L and 8589934618L are a different kind of id, so they stay literal for now. The constants must hold exactly the old values. A test should check that dzieło and zlecenie still resolve to the same numeration as before, and that other forms still fall through to the existing path after the if chain.